The download-status callback in bfgAds compares statuses against bare integers, 1 for success and 2 for error. Nobody reading it can tell what those numbers mean, and the checks would quietly break if the status values in bfgDownload ever changed. The callback should compare against bfgDownload's named statuses instead, with no change in behaviour.

Right now downloadStateChanged in bfgAds treats nStatus == 1 as "ads package downloaded successfully" and nStatus == 2 as an error that gets retried. Those values only make sense if you already know how bfgDownload numbers its states. The same kind of magic number shows up elsewhere: bfgDownloadDb uses -1 for "no row", and bfgUtils skips status -1 and keeps entries with status 0. bfgDownload has named constants for all of these. I'll switch the success branch to DOWNLOAD_STATUS_COMPLETED_SUCCESS and the error branch to DOWNLOAD_STATUS_INTERRUPTED_WITH_ERROR. In bfgDownloadDb and bfgUtils I'll use DOWNLOAD_STATUS_UNLISTED and DOWNLOAD_STATUS_IN_PROGRESS in the same way, so every caller speaks one vocabulary.

This is only safe if the constants hold exactly the values the literals held. I still need to confirm that COMPLETED_SUCCESS is 1 and INTERRUPTED_WITH_ERROR is 2. The old bfgDownloadDb comment already states that UNLISTED is -1. Any other status value should still fall through both branches untouched. For tests, I'd check that status 1 triggers the success handling and status 2 triggers the error and retry path. Both results should be the same before and after the change.